Several data-binding classes for list items call base-class methods through short, cryptic names: `c()` to ask for a rebind, `a()` for the bind pass, and `ViewDataBinding.c(view, id)` for the placeholder drawable. The names say nothing about what they do, so the classes are hard to read and review. They should use the descriptive data-binding method names instead, with binding behaviour unchanged.

The setters in this merchant-item binding work the same way in each case. They set a dirty bit under the lock, for example 0x1 or 0x4, call `notifyPropertyChanged` with 68 or 17, then call `super.c()`. `invalidateAll` sets the flags to 0x8 and calls `c()`. The overridden `a()` copies the flags and clears them under the lock, then writes the texts and loads the logo through `BindingAdapters.loadImage`. The placeholder for that load comes from `ViewDataBinding.c(this.logoIv, R.drawable.ic_default_img)`. Judging by how they are used, `c()` schedules a rebind, `a()` runs the bindings, and the static `c` resolves a drawable. I'll rename them to `requestRebind`, `executeBindings` and `getDrawableFromResource`.

The base class declares these methods, so overriding `a()` under the old name would stop matching. The override and the calls have to change together in every binding subclass. Image item, live good, order good, comment, live manager and group info all follow the same pattern. I'm changing only names. The flag values, masks, property ids and adapter arguments stay as they are. A test should bind an item, change merchant and count, and check that the logo, name and sales text refresh, with the placeholder still applied.